Web pages loaded in the in-app web view can ask, through the Alduin JavaScript bridge, to hide or show the native title bar via the common module's setToolbarVisible method. Nothing currently checks that this request actually hides the title bar when visible is "0" and brings it back when it is "1". Add test coverage so that a regression in this page-controlled behaviour is caught.

The existing tests in WebViewActivityTest open a page through the Router (for example using UrlConfig.feedbackUrl), build the activity from the started intent, and drive the page side through the JavascriptBridge registered under the name "Alduin", idling the main looper afterwards because bridge calls probably post their work to the UI thread. The title-bar toggle is a bridge method the page relies on, but it has no test, so I want one that follows the same pattern and only touches this test file.

I'll fetch the WebView by R.id.web_view, take the bridge from Robolectric's shadow via getJavascriptInterface("Alduin"), and look up the title bar by R.id.title_view. Then I'll send the JSON string for module "common", method "setToolbarVisible" with visible "0", idle the looper, and assert the view is View.GONE; then send visible "1", idle, and assert View.VISIBLE. Note the parameter is a string, not a boolean, which is what the page sends, so the test should use that form. Checking both directions in order matters: it proves hiding uses GONE rather than INVISIBLE and that showing really restores the bar. I need to import android.view.View for the constants.